Sound playback in the quiz screen (and the main activity) has two weak spots. If setting the data source on the MediaPlayer throws, the raw resource's file descriptor is never closed, so it leaks. When the player reports a playback error, the completion callback can still fire on a player that has just been reset. Both paths should clean up properly: no leaked descriptors, and no completion logic after an error.

Right now the presenter opens an AssetFileDescriptor with openRawResourceFd and passes it to setDataSource. Only then does it call close(). If setDataSource throws, the surrounding catch swallows the exception and the descriptor stays open. Repeated failures could pile up open descriptors. I'll wrap the descriptor in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to moving close() into a finally block, because it is shorter and AssetFileDescriptor is Closeable. The exception still reaches the existing catch, so error handling does not change. The descriptor still closes before prepare(), which matches the intent of the existing comment.

The OnErrorListener resets the player and then returns false. The old comment itself says that this makes MediaPlayer call the completion listener afterwards, on a player that has already been reset. Returning true marks the error as handled. I'll update the comment to say so. MainActivityPresenter has the same pattern and gets the same two fixes. Other MediaPlayer users probably deserve a look as well. A test should check two things. First, the descriptor is closed when setDataSource fails. Second, the completion listener does not run after onError fires.